Every video page on the home feed plays the same hard-coded YouTube clip rather than the video attached to that article. Video-play analytics and the read event sent to Google Analytics also report whichever article sits at the host activity's current pager position, not the article this page shows. That position can differ from this page's own article, for example when the pager is ahead of or behind the visible page. The reports then carry the wrong id and title. Each page should play its own video and report its own article's id and title.

The video branch of HomeContentFragment builds its play button from a fixed watch URL passed to YoutubeUrlParser.getVideoId, so every video article opens the same clip. playVideo works out the article id another way. It reads HomeActivity.adapterViewPager.updatedArticleTableList at the activity's currentPos, with a cast of getActivity() to HomeActivity. sendReadEventToGA does the same lookup, and chooses between SearchResult and HomeActivity based on the static SearchActivity.isSearchResult flag. So the data depends on the host's pager state and on a global flag, and the casts fail if the host is not the expected class.

The fragment already holds the article it renders in updatedArticleTable. That is the right source for the video URL, the article id and the title. The article's data field probably carries the video link for video-type articles, since the stored row has a data column and the server reply has a data key. I still need to check that video rows keep the full URL there and not a bare id. I could keep the host lookup and guard the casts, but currentPos can drift from this page when pages are built off-screen, and the static flag can be stale. Reading the fragment's own article removes both problems, and the HomeActivity and SearchResult casts in these two methods go away.

Null handling has to stay. getArticleId is an Integer, so playVideo keeps reporting "0" when it is null. In sendReadEventToGA, concatenating a null id gives "null", which is the same as the old code did. If getData is null or not a YouTube URL, getVideoId may return null. That needs a look in YoutubeUrlParser and in whatever uses videoId. The imports of List, SearchResult and SearchActivity may become unused in this file if nothing else here needs them.

Tests should check three things. A video article plays the video id parsed from its own data. The play event and the read event carry this fragment's article id and title, even when the host's currentPos points at another page. A fragment hosted from search reports its own article without relying on isSearchResult.